The Dagger-style factory classes in this module have parameter and field names that don't match their types. In WalletFactory, the provider of ProfileComponentRegistry is called torConfigProvider, and the provider of AccountRepository is called proxyPolicyProvider. The same kind of mismatch appears in several sibling factories. These names mislead anyone reading or debugging the dependency graph, because they suggest Tor or proxy configuration where there is none. The fields and parameters should be renamed after the types they actually provide. Behaviour, public signatures, and argument order should stay the same.

Today WalletFactory holds an AppModule and two providers. provide() forwards them to the static provideFromProviders, which calls get() on each and hands the results to provideChecked. The field and parameter names torConfigProvider and proxyPolicyProvider have nothing to do with ProfileComponentRegistry and AccountRepository, the types they carry. The Javadoc on provideFromProviders already speaks of "the registry provider" and "the repository provider", so the names are the only thing out of step. I'll rename them to registryProvider and accountRepositoryProvider throughout the fields, the constructor, provide(), provideFromProviders and create.

This is a pure rename. Parameter names in Java are not part of the method signature, so callers of create and provideFromProviders don't care. The types and positions stay as they are, and so does the left-to-right order of the get() calls in the argument list of provideChecked. That ordering matters because the Javadoc promises that the registry is resolved before the repository, once each per call. I need to keep registryProvider.get() first. Swapping the arguments while renaming would be an easy slip. I'm choosing a rename over a restructure, such as inlining or changing provideChecked, because the goal is readability without touching generated-factory behaviour.

The same cleanup belongs in the sibling factories. TorSessionFactory reuses torConfigProvider for a registry. ScreenPresenterFactory, KeyringFactory and ScreenControllerFactory carry names like androidSchedulerProvider, loggerProvider, dataStoreProvider and keyStoreProvider for unrelated types. They should get type-derived names in the same pass, and other factories probably need a look too. No test needs to change for the rename itself. A small test on provideFromProviders with recording providers could pin down that each get() is called once, registry first, and that the result comes from provideChecked.